Each rating-star view should honour its own max_score attribute. Today the value one view reads becomes the cap for every other view, and a new view's starting score comes from whatever an earlier view set, not its own maximum. A view created in code also skips the spacing, size and star drawable setup. Screens with differently sized ratings need each view to behave independently.

`maxScore` is a private static that starts at 5. Every `RateStarView(Context, AttributeSet)` constructor writes its `max_score` attribute into it, so the last view inflated sets the cap for all instances. The instance field `score = maxScore` runs before the constructor body reads the attribute, so a view starts at the previous shared value rather than its own maximum. The one-argument constructor only calls `super(context)`, so it never reads the styled attributes and leaves `starSpacing`, `starSize` and the star bitmap unset. The comment on `score` says a view starts at the current maxScore, 5 by default, which matches the shared static rather than a fixed start.

I'll make `maxScore` an instance field and declare it before `score`, so the initializer reads this view's 5. I'll also set `score = maxScore` right after reading the attribute. The one-argument constructor should delegate with `this(context, null)`. With null attrs the styled lookup should fall back to the defaults, which gives 5, 2dp spacing, 10dp size and the default drawable. `minScore` can stay static because it never changes. Since the field is private, only this class needs checking. Tests should inflate two views with different `max_score` values and check that each keeps its own cap and starting score. They should also check that a view built with only a Context gets the default values.